The SDK-level checks in SslContextProxy's socket-factory selection use the bare numbers 19 and 14, so it is hard to tell which Android releases they mean. Readers should be able to see the KitKat and Ice Cream Sandwich cutoffs at a glance, with the same behaviour as today.

Right now, SslContextProxy returns a ConscryptSocketFactory wrapper when Build.VERSION.SDK_INT is at least 19. It returns a HarmonySocketFactory when the level is at least 14. Otherwise it falls back to the plain factory. ThreadDeath is rethrown. The raw literals are correct but opaque, and NetworkInstrument carries the same pair of checks, so both places should read the same way. I'll replace 19 with Build.VERSION_CODES.KITKAT and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparisons stay >=, so the boundaries do not move.

I'm keeping the Android constants rather than adding project-specific ones, because the platform already names these levels. The same cleanup belongs in the other magic numbers nearby, such as the API 23 check and HTTP status codes. No behaviour changes, so a test only needs to confirm that level 19 selects Conscrypt, 14 through 18 select Harmony, and 13 returns the plain factory.